The GIF list fragment is written against single-letter names: it extends `d_2`, overrides `a` and `e`, calls `s()`, `n()` and `A()`, and uses `b_2`, `c_2` and `aa`. Nobody can tell what it does without mapping each call back to the AndroidX Fragment, RecyclerView, FloatingActionButton, OkHttp and animation-adapter APIs. It should read and compile against those libraries' real public names, matching the sibling wallpaper fragments that are being converted the same way. Paging, FAB behaviour, the first load on becoming visible, and opening the details screen must all behave exactly as before.

This fragment shows GIFs for one category: 0 for latest, 1 for most viewed and 2 for most rated, read from the "pos" argument. It builds a two-column grid where header rows span the full width. It pages through results with an endless scroll listener, shows a scroll-to-top FAB once the first visible item position is past 6, and opens GIFsDetailsActivity after copying the current list into AppConfig.categoryList. The first load waits until the fragment is both visible and added. All of this is expressed through names like `a`, `b`, `c`, `d`, `o`, `s` and `n`, whose meaning is unclear from the file alone. Overloaded `a` calls on the layout manager and the recycler view make it especially hard to tell which listener or setter is meant.

The problem is not behaviour but legibility, and the fact that the file does not line up with the library types it actually uses. I want each call to name its real API. The superclass becomes `Fragment`, and the lifecycle overrides become `onCreateView` and `setUserVisibleHint`. Inside them I use `getArguments`, `getActivity`, `isAdded`, `startActivity` and `getString`. The grid uses `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize` and `getSpanCount`. Scrolling uses `addOnScrollListener`, `OnScrollListener.onScrolled` and `findFirstVisibleItemPosition`. The FAB uses `show` and `hide`, and the scroll-to-top click uses `smoothScrollToPosition`. The animation wrapper becomes `AnimationAdapter` and `ScaleInAnimationAdapter` with `setFirstOnly`, `setDuration` and `setInterpolator`, the adapter refresh becomes `notifyDataSetChanged`, and the request object becomes OkHttp's `RequestBody`.

I could add comments beside the existing calls instead of renaming them. But the sibling fragments are moving to the real names in the same pass, so doing the same here keeps them consistent. It also lets the compiler check every mapping, which comments cannot do. Each mapping has to be right in both signature and meaning. For example, the `a(int)` inside the span-size lookup must become `getSpanSize`, and the superclass call in the scroll callback must become `super.onScrolled`, or the file no longer compiles.

The project's own types have to agree with this file. The click callback on `IndexCallback` is called `onIndexed`, and the load callbacks on `CategoryItemsCallback` are `onDone` and `onResult`. On `AppUtils` the names are `isNetworkAvailable`, `showError`, and `buildRequest`, which must return `RequestBody`. The wallpaper fragments are moving to these names in the same pass. Still, I need to check the interface and class definitions themselves so the overrides compile against the same signatures, and `GifLoadTask` needs a look too. I keep every method body as it is, only renaming.

On edge cases, nothing about control flow moves. The category is still read from `getArguments()` without a null check, so `newInstance` remains the way to create the fragment. The detached-result guard still compares `getActivity()` to null. The `-1` offline mode still routes to the unauthorised-access message. The first load still needs both `isVisibleToUser` and `isAdded()`, and it runs only while `hasLoaded` is false. `isLoadingMore` still decides between building a new animated adapter and notifying the existing one.

The build passing is the main check that every mapping lands on a real method. Beyond that, a test should confirm a few things. A fragment from `newInstance(n)` reads category `n`. Becoming visible after being added triggers exactly one load. Header positions span both columns. The FAB shows once the first visible position exceeds 6 and hides otherwise. Tapping an item starts GIFsDetailsActivity with the right "pos" extra, and AppConfig.categoryList holds the current GIFs at that moment.